When a media controller asks to play a book by its id, the player service looks the book up in the local cache twice and routes through a "local_id"/"cloud_id" type string that is invented on the spot. Playback should resolve the id directly: use the downloaded copy when one exists, otherwise the listened book, with no behavior change.

Right now the play-from-media-id path calls LocalBookCache.findById once just to decide whether mediaType is "local_id" or "cloud_id". It then switches on that string, calls findById again for the local case, or falls to ListenedBookCache.findById for the cloud case. The string isn't something the controller sends. Controllers return only the numeric id, so the type label adds nothing except a second identical lookup and branches that only look meaningful. I'll take the local result directly and fall back to the listened cache when it is null. That preserves the precedence: a downloaded copy wins.

Integer.parseInt still throws on a non-numeric id, same as before, and the comment should say so. If neither cache finds the id, book stays null and the existing null check handles it as it does now. A test should pin three cases: a downloaded id returns the local book, an id present only in the listened cache returns that book, and an id in both prefers the local copy.